Two navigation paths misbehave. A menu action that has no target apparently never flushes its keys after its service runs. A stored banner that is not a valid image does not fail with an error, and the canvas can stay paused. Both should fail or finish cleanly so navigation keeps working.

The flush after a service is probably tied to moving to a target screen. An action that only runs a service and stays put would then leave its keys in the store. In this test "visited" is still "yes" while we sit on "Second". I want the flush to happen after the service whether or not there is a target, and I don't want to fake a target to get it. For the banner, a resource holding bytes that are not an image (for example 1, 2, 3) probably makes the image load throw somewhere that never reaches the error path. The canvas may then stay paused with no alert. The load code and the canvas's paused handling both still need a look.

The test should pin down several things. Choosing item 10 clears "visited" and stays on "Second". Loading the home screen with a broken "resource.banner" raises an alert of type 2, and `paused` is false while it shows. After I put the real PNG back and dismiss the alert with OK, home loads to "MRE Example" again. That last step shows the failure left nothing stuck.